Car hire requests always go to the production car hire host, chosen only by the HTTPS feature flag. This breaks the app-wide effort to run against a configurable mock server for testing. When a mock server URL is configured, car hire calls should go to that server; otherwise they should stay as they are.

Right now provideCarHireClient picks baseUrl from CARHIRE_HTTPS_BASE_URL or CARHIRE_HTTP_BASE_URL, depending on whether feature_carhire_https is enabled. Nothing lets a test setup point it at a local server. Other network entry points (feedback, trending destinations, localization, inspiration, identity and experiments) are being moved to CoreApplication.getMockServerUrl(), so car hire should use the same source. I'll read the mock URL from the application context and, when it is non-null, let it replace the chosen base URL outright. The HTTPS flag then has no effect. That is fine, because the mock server's URL already carries its own scheme.

I'll cast getApplicationContext() straight to CoreApplication, the same way the trending and inspiration modules do, rather than adding an instanceof guard like the feedback handler. This assumes the app always runs under CoreApplication. That still needs a look for any instrumentation or test contexts. It is also unclear whether the car hire client expects a trailing slash on its base URL, so I need to check how the constants are written and how paths get joined. A test should check that a null mock URL keeps the flag-driven choice and that a set mock URL wins.